On 荣誉墙, when the list refreshes and a row's person no longer has a photo (empty headImgUrl), the recycled row keeps showing the avatar it had before, often someone else's photo. A row whose head image URL is empty or null should show no avatar at all. The same stale-image problem probably exists in other lists, such as gift pictures and news covers. Showing the wrong person's face on an honours wall is misleading and should be fixed.

In WdryAdapter.convert, the SimpleDraweeView headIv is loaded through FrescoUtils.loadImg only when getHeadImgUrl() is non-null and not "". Otherwise nothing happens, and the comment says the view is left as it was. BaseQuickAdapter recycles view holders, so after a refresh the bitmap from the earlier binding stays on the row. I'll add an else branch that calls headIv.setImageURI((String) null). That clears the drawee so the empty case actually resets the view. I considered leaving the hierarchy and drawing a placeholder, but that would show a drawable where the user expects nothing. Clearing the URI is the smallest change that makes rebinding idempotent. I'll update the comment to match. The gift and news adapters probably need the same treatment; their tests are getting matching assertions, and each adapter still needs a look.

For HonourTest I need to keep the StubServer returned by Ui.server(). First I wait until row 1 (王强) has a non-null drawable on headIv, so I know a photo was really bound. Then I set headImgUrl to "" on user 3 in the stub, trigger autoRefresh, and once the count is back to 10, assert that row 1's getDrawable() is null. This checks that rebinding the same recycled row clears it, rather than only checking a fresh inflation. It needs imports for ImageView and assertNull.